Each save of the version-info records makes the file grow, because the merged buffer keeps every record from earlier calls. A save should write only the current list, so that the file can be read back cleanly instead of collecting stale or duplicate records.

Right now mergeData appends each encoded record onto the existing data buffer and never clears it. Calling it a second time stacks the new list on top of whatever the previous call left. Save overwrites the whole file with data, so that file ends up holding the old records followed by the new ones. readRecords then reads back in 2068-byte chunks and picks up every stale copy. The fix is to set data to null at the start of mergeData so the buffer is built from this list alone. Another option is a separate reset at each call site, but that relies on every caller remembering it. Clearing inside the method keeps the "holds only this list" promise in one place, and the doc comment needs to say so.

An edge case is a null or empty infos. The buffer then stays null after the call. Save and any code that reads data still need a look, to confirm they cope with null rather than assuming the old contents remain. A test should call mergeData twice with different lists and check that data holds only the second list. For two 2068-byte records that means 4136 bytes, with the second record at offset 2068, and readRecords should return exactly those two.